The referral landing flow cannot compile against the shared referral navigation contract. Screens and navigators import it from several old package paths. The landing navigator also cannot dismiss the welcome dialog that sits over the settings page. I want one contract everywhere and a working close action.

Right now ReferralLandingNavigator imports ReferralNavigation from app.setting.navigation.referral. It implements only openReferralLanding, which navigates with R.id.action_goToReferralLandingPage. The contract now lives in setting.referral.contract. Its landing sub-interface, ReferralLandingNavigation, declares both openReferralLanding and a way to close the welcome page, so this class no longer satisfies it. The fragments and ReferralDetailNavigator import the same interface from several stale paths (two fragments share one of them), so I need to point all of them at the one contract package. ReferralDetailNavigator also has to rename its method to navigateToContent.

The welcome page is shown as a dialog on top of the settings page. Closing it only means popping it off the back stack, so popBackStack from BaseNavigator is enough. I don't need a dedicated navigation action for it. A test should check that closeWelcomePage pops exactly one entry and lands back on settings, and that openReferralLanding still triggers the same action id.